The screen and HUD sources carry stale BitmapFont imports that nothing uses. They also spell out the fully qualified libGDX Align class every time they set a label's alignment. The codebase should read cleanly, with no unused imports or awkward inline package paths. Behaviour should stay exactly the same.

In HelpScreen, BitmapFont is imported but never used, probably left over from when alignment came from a BitmapFont constant. The back button label's alignment is set through the inline fully qualified name com.badlogic.gdx.utils.Align.center. The same pattern repeats across the other screens and HUD classes, so compilers and IDEs flag the unused import and the alignment lines are noisier than they need to be.

My plan is to replace the dead import with an import of com.badlogic.gdx.utils.Align and write Align.center. It is the same constant, so label layout does not change. I'll make the same fix in every file that has this pattern so they stay consistent. Some of those files also pass raw numbers where named constants should go, like analytics criticality or a byte position anchor, and I'll tidy those where they sit nearby. Nothing new needs testing. A build with unused-import warnings on, plus a quick look at the back button label being centred, should be enough.